The plan item data helper's loader factory methods return a DataLoader type imported from an unclear package (a1), while other data helpers are moving to the standard AndroidX Loader. These return types should be the AndroidX Loader so that callers and the interface agree, and the code compiles against the supported library.

Today ContentProviderPlanItemsDataHelper imports DataLoader from a1, and both createPlanItemWithDetailDataLoader and createPlanItemsWithDetailDataLoader declare DataLoader as their return type. The PlanItemsDataHelper interface these methods override is switching to androidx.loader.content.Loader, and so are other helpers such as the plans, resources and audio playlist ones. If I leave this class alone, its overrides no longer match the interface. The fix is to import androidx.loader.content.Loader and change the two return types. I keep the parameter lists and the method bodies as they are.

I am not adding an alias or wrapper for DataLoader. I think the returned loader objects already are AndroidX loaders underneath, so the type can be narrowed directly, but I need to check what these bodies actually construct. Callers using LoaderManager should keep working. A build that compiles the interface and this class together is the real test. A simple unit test could also check that each factory returns a non-null Loader for a given planId.